The chapter list screen has two problems. When the chapter request fails, the loading indicator stays on screen even though the refresh stops and an error toast appears. When chapters are loaded again after the list already exists, the list does not show the new data. Both should be fixed.

In ChapterListCallback's success path, a ChapterListAdapter is created and set on directoryListView only when activity.chapterListAdapter is null. On later loads the adapter already exists, so nothing happens. The adapter was built over activity.chapters, which probably gets updated in place. The adapter is never told that its data changed, so the list keeps showing stale rows. The fix is to add an else branch that calls notifyDataSetChanged on the existing adapter. I prefer this to recreating the adapter every time, because a new adapter would reset the list's position and throw away a working object. I still need to check that activity.chapters is the same list instance the adapter holds; if it gets reassigned, notifying will not help.

In onFailure, only finishRefresh runs before the toast, so a loading overlay shown for the request stays on screen. I'll call activity.dismissLoading() there as well; that method probably already exists, and I still need to confirm it does nothing harmful when no loading is showing. Tests should check that a failed request leaves no loading indicator visible, and that a second successful load updates the rows shown.